The widget receiver's onUpdate and restore paths build the coroutine scope for their goAsync work through an opaque helper, ti0.j, so it is unclear what the launched work runs on. Readers have to trust comments to see that the broadcast stays alive and is finished. I want these call sites to plainly build a supervised IO scope, with the same behaviour, so the receiver lifecycle can be reviewed at a glance.

Right now both the restore handler and onUpdate in CalendulaWidgetReceiver call goAsync and then launch through yp3.H on a scope produced by ti0.j(SupervisorJob() + Dispatchers.IO). The work runs inside try/finally so the pending result is always finished. The helper's name says nothing about what it returns. Since it is handed a context and its result goes to yp3.H as a scope, it is probably just a scope factory. The standard CoroutineScope(context) function says the same thing in plain terms. I'm choosing that over keeping or wrapping the helper because it removes the last use of ti0 in this file. That lets the ti0 import go away and means one less unclear dependency. The surrounding try/finally and the finish call stay as they are.

The same ti0.j pattern shows up in the compose helper that launches goAsync work with ioDispatcher, so that call changes too. The matchesKeyCode utility uses ti0.m0, which I'll express through Compose's KeyEvent key instead. Before removing anything, I still need to check whether ti0.j adds something beyond wrapping the context, such as a default job or a name. A test should confirm that the pending result is finished both on normal completion and when updateWidgets or restore throws.